The binding class for the loan menu's FCM notifications layout looks up its child views through `R.ViewIds`. Other view lookups in the project take the same form. These lookups should go through the standard `R.id` identifiers, so that binding and view lookup resolve against the resource IDs the layouts actually declare.

In `LoanLayoutMenuFcmNotificationsBinding.bind`, `id` is set to `R.ViewIds.imgNotification` and then `R.ViewIds.viewNotification`, and each is passed to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of `missingId`. View IDs declared in layouts normally live under `R.id`, so `R.ViewIds` is probably the wrong nested class, and the fix is to point both assignments at `R.id.imgNotification` and `R.id.viewNotification`. I could add a `ViewIds` alias class instead, but that would hide the mismatch rather than remove it. The lookup order, the `ImageView` cast, the uncast `View` and the null handling all stay as they are.

The same pattern appears in the other generated bindings, including the `R.ViewId` variant in the gold binding. It also appears in hand-written `findViewById` calls such as `PlayerAdapter` and `CertificatePreviewActivity`, so all of these need the same edit. A test should inflate the layout, confirm that `bind` succeeds, and confirm that a layout missing `imgNotification` fails on that id first.